The shared null-check and equality helpers in app.core are now reached through the class name Preconditions3, and AiAgentMetadataDictImpl and the other models still refer to the old name. The old references need to go so the whole codebase points at one helper class. The models' equality, null-checking and parcel writing must keep working exactly as they do now.

Today AiAgentMetadataDictImpl imports app.core.Preconditions. Its equals method uses that class's areEqual to compare agentName and agentDescription, and compares agentType by reference. writeToParcel calls checkParameterNotNull on the parcel with index 0 before writing the two strings and the enum. The same pattern appears in many row view models and schema classes, such as AdvertiserReachabilitySettingsImpl and AggregatedRatingDictImpl. I want a straight rename at every call site and import, not a forwarding shim under the old name. A shim would leave two names for the same helpers, and callers could drift between them. Whether the old class can be deleted afterwards still needs a look at the files I haven't touched yet.

Behaviour must not change. Two null names must still count as equal, the agentType comparison stays a reference check, and a null parcel must still be rejected with parameter index 0. I'll also check AllowedNameFilter. It extends Lambda, and I'm giving it a kotlin.jvm.internal.Lambda import. A test should cover equals with matching, differing and null fields, and writeToParcel with a null parcel.